The text input binding class is hard to read and maintain. Its listener, constructor parameters, live-data field and text adapter calls use opaque type names (g_2, e_2, z_2, L.b_2) that say nothing about what they are. The neighbouring binding classes have the same problem. The class should name the actual data binding and lifecycle library types it works with: InverseBindingListener, DataBindingComponent, MutableLiveData and TextViewBindingAdapter. That way a reader can follow the two-way text binding, and the code lines up with the library. Runtime behaviour must not change.

Today the class keeps a textListener field of type androidx.databinding.g_2. Its a() method reads the EditText's text through L.b_2.a and writes it into the current liveData, typed androidx.lifecycle.z_2, by calling p. If liveData is null, the edit is dropped. Both constructors take an androidx.databinding.e_2 component. onLiveDataChanged, the cast in D, the setVariable-style M (arg 38 for the live data, 17 for the hint) and setLiveData all use z_2. The bind step uses the local liveData field, calls L.b_2.c to push text when dirtyFlags & 5 is nonzero, and calls L.b_2.d to attach textListener only when bit 4 is set.

The logic looks fine. The trouble is that none of these type names shows what it is. From how they are used, g_2 is the inverse binding listener, e_2 is the DataBindingComponent, z_2 is MutableLiveData (it receives a value through p), and L.b_2 is the TextView binding adapter. I'll put the real fully qualified names in each of those places. I'll leave the member names a, p, c, d, M, O, z, H and C as they are. Those calls belong to the base ViewDataBinding and the library classes, and renaming them would reach well beyond this file.

I'm choosing fully qualified names at each use instead of adding imports. The file already writes androidx.databinding and androidx.lifecycle paths inline, and the sibling binding classes are getting the same inline treatment, so this keeps them consistent. Adding imports would also risk clashes with anything else the file already imports. A local alias isn't possible in Java, and a wrapper class would only add another layer to decode.

Behaviour has to stay byte-for-byte the same. The null check in the listener stays. The 5L and 4L masks stay, and so does the rule that the listener is attached only on the first bind. The index 0 checks in D and onLiveDataChanged stay, as do the argument numbers 38 and 17 in M. This is purely a change of type names. Even so, I need to make sure the resolved types really do have the members being called. MutableLiveData must expose what p refers to, and TextViewBindingAdapter must have static a, c and d with matching parameter lists. If any of them differ, the rename won't compile, and that would tell me the mapping is wrong.

Other code has to move with this. The abstract TextInputBinding superclass probably declares the liveData field and the abstract setLiveData, and those need a look. Its parameter type has to match MutableLiveData, or the @Override breaks. The same applies to its constructor's component parameter. The other binding implementations (EditFieldBindingImpl, ItemDetailBindingImpl, ImageTextItemBindingImpl, TitleSubtitleBindingImpl) get the same replacements for the component and adapter types, and EditFieldBindingImpl for the listener type too. Any callers that build these bindings with a component, or pass live data in, should be checked too.

For testing, the first bar is a clean compile, since the compiler checks most of the mapping. Beyond that, a test should inflate the binding and set a MutableLiveData through setLiveData. It should then check that typing into inputField updates the live data, and that a value posted to the live data shows up in the field after pending bindings run. With no live data set, typing should not throw. M should return true for 38 and 17, and setting the hint should update the field's hint.